The insurance-info dialog in the train change-ticket detail screen still uses the old dialog type, BaseDialog2, and a Consumer from the unnamed package. It should use the DialogX MessageDialog and RxJava's Consumer, like the other view models, so the screen compiles against the current libraries.

When the insurance info command fires, the view model takes the first entry of uiData.insuranceList. It calls ToastUtils.showDialog with that entry's name and brief and the button text "已知晓". The click listener is typed as OnDialogButtonClickListener<BaseDialog2>. It returns false so the dialog closes on tap. The imports pull BaseDialog2 and Consumer from the unnamed package. Sibling view models are moving the same listener to MessageDialog and Consumer to io.reactivex.functions.Consumer. ToastUtils.showDialog probably now expects a MessageDialog listener, so this file would stop compiling if left alone.

The fix is narrow. I swap the two imports and retype the anonymous listener, its generic and its onClick parameter, to MessageDialog. Returning false and showing only the first product stay as they are. The get(0) call still throws on an unset or empty list, but that is existing behaviour and outside this migration. Other places in this file that use Consumer still need a look to confirm they match RxJava's accept signature. A test should open the insurance dialog and check that the name, brief and button text appear and that tapping the button dismisses it.